The audio clip on the fifth action screen misbehaves in several ways. Tapping play freezes the UI while the file loads, and a load failure still goes on to read the duration and start the countdown. When the clip ends, the button stays on "pause" and the timer keeps running. Replaying after the end starts from an old paused position instead of the beginning. Leaving the page mid-clip loses the position, and paused players are never freed. On devices with a comma decimal separator, the saved card progress is written with a comma. Playback and progress should work reliably everywhere.

Today the play branch of the click handler builds a fresh MediaPlayer each time without releasing the one already in mp1. It then calls prepare() on the main thread, seeks to length1 and starts. If setDataSource or prepare throws an IOException, the catch only logs. Execution then carries on to getDuration(), formats the total time into textView5, calls updateText() and clears first_audio_pressed, all on a player that never prepared. No completion listener exists, so the end of the clip changes nothing. The icon stays on page_pause, the flag stays false, and mUpdateTimeTask keeps reposting every 100 ms. length1 keeps whatever position was last saved on pause, so the next start seeks to that position rather than to 0.

The hide path only acts when the player is playing. It stops and releases the player but never records the current position, so coming back resumes from an older length1. A paused player is never released, and the fragment has no onDestroyView cleanup at all. Separately, the progress value is written through a DecimalFormat that uses the default locale. In locales with a comma decimal separator it produces something like "1,01", which the Float.valueOf(cards_swiped) parsing probably cannot read back. Pinning the symbols to Locale.US fixes the separator without changing the "#.##" pattern.

For playback I'll switch to prepareAsync() with listeners rather than keep the synchronous prepare. Moving the whole sequence into onPrepared — seek, start, read the duration, set the text and start the ticker — means the UI thread no longer blocks. It also means nothing touches getDuration() on an unprepared player. Before creating the new player I remove any pending ticker callbacks and release the previous mp1, which closes the leak from repeated taps.

Async preparation opens a race, and the guard in onPrepared handles it. If the user taps pause while the player is still preparing, first_audio_pressed becomes true, and onPrepared must then not start. If another tap has already replaced the player, mp no longer equals mp1, and onPrepared must ignore the stale one. The pause branch already saves only when isPlaying(), which is correct while preparing. Only its comment needs updating.

The error listener shows a toast and, only for the current player, stops the ticker and resets the icon and flag. The completion listener stops the ticker, resets the icon, sets length1 to 0 and sets the flag back. The IOException catch now toasts, releases, nulls mp1, resets the icon and returns early, so the flag is not cleared. On hide I save the position before stopping a playing player and release it in every case. onDestroyView removes the ticker and releases the player, so no callback outlives the view. The comments on length1, the hide path and updateText need to match the new behavior.

Tests should check that replay after completion starts from 0 and that the icon returns to play at the end. Hiding mid-clip and returning should resume near the saved position. A pause tapped during preparation must not start playback. Rapid taps must leave only one live player. A bad audioPath must show the toast and leave the button on play. Under a German default locale, the stored CARDSWIPED value must use a dot.